The parsing code in the account manager, and in its sibling transport classes, uses local names that mislead or clash in meaning. In the catch blocks, the KSDefaultResponse built from a JSON parse failure is called `json`, even though it is an error response and not JSON. One method names its parsed object `json1` for no clear reason. These names make the error paths harder to read and review. I want them renamed so each name says what the value holds. Behaviour must stay exactly the same: the same exceptions, the same error code, and the same logging.

In AccountManagerImpl, every method that parses a server response wraps the parsing in a try block and catches JSONException. The catch block logs the message, prints the stack trace, builds a KSDefaultResponse from the exception with KSTransportImpl.ERROR_BAD_RESPONSE, and throws a KSException around it. That response is held in a local named `json`. In the sessions method, the parsed JSONObject is named `json1`. The `1` suffix looks like a way to dodge the later `json` in the catch block, which is legal in Java because the two sit in different scopes. The result is that a reader sees `json` meaning a JSON object in one block and an error response in the next.

My fix is purely a naming one. In each catch block I rename the error holder to `errorResponse`. In the sessions method I rename `json1` back to plain `json`, because the name no longer collides with anything. I prefer this to inlining the constructor into the throw statement. Inlining would also remove the clash, but it would make these catch blocks differ from the other places that still use the two-line form. A consistent named local keeps every catch block identical and easy to compare.

The same pattern appears in the sibling classes, so they get the same treatment. AuthorizerImpl has the same catch blocks. It also has an `arr` that holds domain parts and a `teamsArray` that is really a List, which become `domainParts` and `teams`. TransportPurchaseManager has a misspelled `exectutorSevice`, which I correct to `executorService`. In TransportServersManager, the field `servers` actually caches only the streaming servers, so I rename it `streamingServers` and rename the local list it is built from to `parsedStreamingServers`. All of these are private or local, so nothing outside these classes should need to change, though I should still grep to make sure no reflection or test reaches the field by name.

Nothing here changes behaviour, so the risk lies in shadowing and missed references, and a compile check catches those. Existing tests should stay green. If coverage is thin, a test worth having feeds a malformed response into one of these methods and checks that a KSException is thrown carrying ERROR_BAD_RESPONSE. That pins down the error path these renames touch.